When deleting or updating a household member in the member list, a failed server response that does not enter the success branch leaves the loading indicator spinning and shows the user nothing. The loader should close and a clear "please try again" message should appear for both actions.

In the delete and update response handlers of MemberListAdapter, there is an outer condition around the parsing of the response. Inside it, the code checks a status and otherwise shows object.getString("Message") through showCustomAlertStyle1. When that outer condition fails, nothing runs. No dismissLoading is called and no alert is shown, so the spinner probably stays up and the user cannot tell what happened. The catch block only covers exceptions, not this fall-through.

I want to add an else to that outer condition in both handlers. It should call loader.dismissLoading() and then showCustomAlertStyle1 with a fixed message for each action: "Unable to delete household member. Please try again." and "Unable to update household member. Please try again." There is no server message to show on this path, so the text has to be local. A test should simulate a non-success outer response for each action and check that the loader is dismissed and the matching alert text appears.